The nearby groups screen asks the server for the wrong place: the location sent with the group query has latitude and longitude swapped, so the list does not match where the user is. After the user grants location permission, the list sometimes fails to refresh on its own. This is because the permission manager keeps its listeners only weakly, so an unreferenced listener can be collected before the result arrives. Nearby groups should be found for the user's actual position, and granting permission should reliably trigger the load.

Right now loadGroupsNear builds its GeoPoint as longitude first, then latitude, and narrows both to float. The GeoPoint constructor takes latitude first, so every nearby query is centred on a mirrored point. The fix is to pass latitude and then longitude. I keep the float narrowing so nothing else about the query changes, and I update the comment so the order is not flipped back later. lastLocation still stores the raw Location, so a later refresh through refreshGroups feeds through the same corrected path.

The permission path has a separate cause. When location is not granted, the method requests both location permissions under code 3 and hands the manager a fresh PermissionResultListener2 that nothing else holds. PermissionManager keeps listeners weakly, so that object can be collected before the grant comes back, and then the method never runs again. I could make the manager hold listeners strongly, but other screens depend on the weak behaviour so that finished fragments are not pinned. So the owner keeps the reference. The fragment gets a field for the current listener. Before adding a new one it removes the previous one, so repeated calls do not stack up listeners that each rerun the load. The same pattern goes into ImagePickClickListener, CreatePostFragment and CreatePrivateGroupFragment. On the first call the field is null, so I still need to check that removeListener accepts null without throwing.

Alongside this, the shared load-more contract is renamed. refreshIfIdle becomes onLoadMore, and canLoadMore is no longer part of it, so @Override comes off canLoadMore while the method itself stays and still returns false. The body of onLoadMore does not change. It runs refreshGroups only when the fragment is visible and the progress bar is not already showing. The comment in refreshGroups is updated to the new name. Any other implementers and callers of the old name probably need the same rename.

Tests should pin down two things. First, a location with distinct latitude and longitude must reach loadGroupsByFilter as a GeoPoint whose latitude is the location's latitude. Second, a grant delivered after a garbage collection must still rerun the load. Repeated denied-then-retried requests should leave exactly one listener registered.